Logging out from the PIN screen currently restarts the app twice. The PIN screen answers its caller at once, and the caller restarts at the splash screen. Then, once the logout finishes, the PIN screen starts the splash screen again on its own. When the last account is logged out, this can land on the wrong screen. The app should restart exactly once, and when no account is left it should open the login.

Today `onLogoutRequested` in `PinValidateActivity` calls `logoutCurrent`. Right after that it sets `RESULT_ACCESS_TO_APP_GRANTED` and finishes, without waiting. The caller then clears the PIN and restarts at the splash screen. Separately, the logout callback starts `SplashScreenActivity` with the profile's login and finishes again. So there are two restarts. With a single account, the caller's restart probably runs before the account is actually gone, so the splash screen may still see it. The login only shows up through the second, self-started splash. I want the caller's restart to be the only one, and I want it to come after the last account is out.

I will count the profiles before logging out, using `getAllProfiles().size() > 1`. If other accounts remain, I answer and finish right away, as now. Otherwise I answer only from the logout callback. The callback no longer starts the splash screen itself, so the `SplashScreenActivity` import goes. I don't reimplement the splash logic here, because the caller already restarts the app. The doc comment needs updating to describe this.

In the single-account test, I drop the expectation of an `ACTION_LOGOUT` start. Instead it should check three things: the activity is finishing, the result code is granted, and no activity was started at all. In the multi-account test, the settle should move before the finishing check.